When an association property is removed on one side of a bidirectional association, the other side still keeps its back-reference. For example, a Person removed from a Firm's employees still points to that Firm. Removing a link should clear both ends so the object graph stays consistent.

Right now `_employeesRemove()` on the Firm just replaces `_employees` with an empty mutable list. `_employeesRemove(val)` converts the list to a MutableList if it is not one already and calls `remove(val)`, and that is all it does. Neither method tells the Person about the change, so each removed Person still holds its `firm` reference. This is the same gap I see across the other generated association impls, both the to-many ones like `_ASSOC6Remove` and `_fsRemove` and the to-one ones like `_wRemove` and `_l1Remove`.

The fix is to call the reverse-side sever hook, `_sever_reverse_firm(this)`, on each affected Person. In the clear-all case, I iterate over the current `_employees` before replacing the list. In the single-value case, I sever only when `remove` returns true, so that a value that was never in the list does not get its own firm link cut. Severing instead of calling the Person's public firm-remove avoids bouncing back into this collection. Tests should check that after either removal, the Person no longer references the Firm, and that removing a non-member leaves that Person's firm untouched.